The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (List), (String), (Long) or (Conf). This clutters the readers in ThreadSerializer and its sibling serializers. The casts should go, and decoding must behave exactly as it does now.

In ThreadSerializer's read loop, each element index decodes into a local. messages and members use the non-nullable decode and get the earlier list back on a repeat. pinnedId uses the nullable decode with StringSerializer.INSTANCE. Each result is cast to the field's type before assignment, and the matching bit is ORed into seen. The same cast pattern appears in the Message, Conf, Attachment, ConfPoll and Member serializers, so I plan to drop the casts in all of them together and keep the generated style consistent. I am not hand-tuning a single file.

The risk is typing. For the String and ConfMe cases, the serializer argument should carry the type. For the list cases, the argument is a raw (KSerializer) cast, and the call's result type under that raw argument still needs a look. I expect the build to show whether those assignments still compile. The decoder signatures may also change elsewhere in this change.

Runtime logic stays the same: same indices, same previous-value arguments, same mask bits. A test should decode a payload with a repeated messages key and an explicit null pinnedId. It should then check that the values and the seen mask match what they are today.